The background task runner for place lookups and firmware checks still calls names that no longer exist after the view model, saved places and box manager were reworked. These include DeviceManager, viewModel.uiState, router.push, betaEnabled and firmwareManager.upload. The file no longer fits the current app. It should work with the current activity and box manager again, and keep its behaviour. Loading a place shows a busy state, adds the place to recent places, and applies it to the route. Failures show a Vietnamese error message. A firmware check stores release info only when an update is offered.

ActivityTask chooses what to run from `kind`. Kind 0 loads place details on a MainActivity, and any other kind checks firmware on a device manager. The place branch turns loading on, fetches the details and pushes the result onto `router`. It then calls `onRouteChanged` and applies the destination. On failure it sets an error on `uiState`, reads `currentValue` back to show it, and clears loading in `finally`. The firmware branch picks "beta" or "stable" from `betaEnabled` and calls `firmwareManager.upload`. It keeps the info only when `available` is true and logs failures through `logMessage`. Most of these names now point at APIs that have moved. The box manager is `VwayBoxManager` now, and other tasks already cast to it. The activity exposes `viewModel()` and `savedPlacesModel()` as functions.

I am mapping each call to its current counterpart and keeping the control flow the same. The busy flag becomes `viewModel().ui.setBusy`. The error becomes `ui.showError`, and I read it back through `ui.message.value!!.message`. The result goes to `savedPlacesModel().addRecentPlace`, so the place lands in recents. `applyDestination` gets `force` positionally. I am not sure its parameter is still called `autoStart`, so passing it by position is safer. On the firmware side I use `firmwareBeta`, `fetchLatestRelease`, the `update` flag and `log`. The third argument is still `param2`, the same Boolean that is passed as `force`, as before.

Some edge cases must stay intact. CancellationException is rethrown before the general catch. The busy flag is cleared in `finally` on every exit. The error readout still relies on `showError` having stored the message, so the `!!` would throw if it did not. I need to confirm that `ui.message` is set at once. A test should check three things: busy goes false after success, failure and cancellation; a failed fetch shows the prefixed message; and release info is null whenever `update` is false.